In the stopwatch view, the lap and start controls are bound to each other's views. The `lapButton` field holds the start button's view, and `startButton` holds the lap button's view. Taps and text updates therefore land on the wrong button. Each field should reference its own view so the stopwatch controls behave as labelled.

In `ViewStopwatchBinding`'s bind method, the lookup for the `MaterialButton` stored in `lapButton` uses `R.id.startButton`. Later, the `DynamicTextButton` stored in `startButton` is looked up with `R.id.lapButton`. The two ids are simply crossed. The casts hide this, or fail outright, depending on which widget class the layout actually uses for each id. If the real widgets differ in type, a `ClassCastException` is likely. If they happen to be compatible, the buttons silently swap roles. The fix is to give each lookup its own id, not to rename fields or reorder the constructor arguments, because the comment insists the argument order must match the constructor.

The null checks stay in place. When a view is missing, `i` still records the failing id, so the missing-view error should now name the correct id. A test should inflate the layout and assert that `lapButton` and `startButton` have ids `R.id.lapButton` and `R.id.startButton` respectively.